In the friends page, the integer passed to paint and on to the login-page drawing is called startY, but it is never used as a vertical coordinate. It is added to horizontal positions: the left edge where the login message text starts, and the left and right bounds of the login button. Anyone reading or changing this page is led to treat it as a top offset, which invites layout bugs when the page is shifted sideways. The name should say what the value really is, and drawing behaviour must stay exactly as it is now.

Right now paint(Canvas, int startY) hands the value to super.paint when fbState is 2, and to paintLoginPage in every other state. In paintLoginPage the value is added to padding to form the x argument of logInMessageBox.paint and loggingInMessageBox.paint, while the y arguments come from pageCenter and the line count times font spacing. It also sets the left and right of loginButton's bounds (offset plus padding, and getMyWidth plus offset minus padding), and the top and bottom come from pageCenter and getDDP(50). It is also the second argument to pageBackground.paint, followed by 0. All of this reads as a horizontal shift of the page, probably for sideways channel scrolling, so the name startY is simply wrong.

The fix is to rename the parameter to offsetX in both paint and paintLoginPage and update every use. I considered adding a separate y parameter or reworking the method, but nothing uses the value vertically, so a rename that keeps every expression the same is the honest minimal change. Because paint overrides a method in AChannelPage, only the local parameter name changes. The signature type stays the same, so callers and the superclass are unaffected. Still, the base class's own parameter name, and the way pageBackground.paint reads its second argument, need a look to confirm they mean a horizontal offset as well. If the base uses startY too, it should probably be renamed in a follow-up so the two agree.

Edge cases are minor. The loginButton.paint call passes 0 and padding rather than the offset, and bottomShadow uses 0 and yOffset. I leave both untouched, because changing them would change rendering, which this task rules out. The yOffset local stays as it is, and it is a real vertical value, which is one more reason the parameter should not also be called a y.

Behaviour should be unchanged, so a test would paint the page in a non-list state with a nonzero offset and check two things. The login text and button are shifted horizontally by that amount. The button's top stays at pageCenter. Output should match the current rendering exactly.